The preferences helper and the base view model are each imported under several different packages across view models and repositories, for example preferences, prefs and wa for the helper, and viewmodel and qb for the base class. Every consumer, OnBoardingViewModel included, should depend on one canonical preferences type and one BaseViewModel location. That keeps dependency injection and the build consistent.

Today OnBoardingViewModel imports SharedPreferencesHelper from the preferences package and BaseViewModel from viewmodel. It stores the helper in a field and takes it as a constructor parameter, with an Intrinsics.k null check on the parameter name. Other classes reach the same concepts through different packages (wa, prefs, qb), so the codebase has several names for what should be one helper and one base class. I'm consolidating on PreferencesHelper in app.notifications and BaseViewModel in base, and pointing every consumer at them.

For this file, that means swapping the two imports and the field and constructor parameter types. I keep the field and parameter name sharedPreferencesHelper and the "sharedPreferencesHelper" string in the null check, so the injection wiring and messages stay the same. What needs a look is whether PreferencesHelper exposes every member this view model calls, and whether the factory that builds OnBoardingViewModel passes the new type. A compile of all affected modules plus an onboarding view model test that constructs it with a PreferencesHelper should confirm nothing regressed.